On a device with no mobile radio, such as a wifi-only tablet or TV box, the V6 connection-change receiver crashes on every network change. It asks for the mobile network info and uses it without checking whether it exists. Such a device should behave like one whose mobile link is down: with wifi up, it should still probe and choose the host. There is a second problem. When changes arrive close together, a slow probe from an earlier change can finish last and overwrite the host chosen for the current network. The probe connection also should not stay open after use.

Today `onReceive` gets `mobNetInfo` from `getNetworkInfo(TYPE_MOBILE)` and calls `isConnected()` on it in both the no-network check and the mobile-only check. On hardware without a mobile radio that lookup probably returns null, so the receiver throws before it sets `Constant.HOST`. I want a missing mobile info to count as not connected. The no-network test becomes "null or not connected, and wifi not connected". The mobile-only test requires it to be non-null and connected. With wifi up on such a device, control then reaches the else branch and the probe runs, so the device can reach `V6_HOST`. The plain `ConnectionChangeReceiver` has the same two dereferences and needs the same guard, with matching wording in its comment.

The second issue is ordering. The else branch starts a background probe that calls `getImageBitmap` and then sets `HOST` from the response code. Only an exact 200 selects `V6_HOST`; anything else falls back to the fixed host. Nothing ties that result to the change that started it. If wifi drops and returns while an older probe is still waiting on the network, the older probe can land after a newer decision and overwrite it. The same happens after a switch to mobile-only, which sets `HOST` right away. Interrupting the probe thread is awkward because it sits in a blocking connect. Instead I can number each change. Every `onReceive` takes the next number into a final local. The probe checks, after its request returns, that its number is still the latest before it writes `HOST`, and does nothing otherwise. The increment happens on the receiver's thread, which is probably the main thread, so it has one writer. The probe threads only read the count, so marking the field `volatile` is enough. Because the no-network and mobile-only branches also bump the counter, any probe still pending is discarded when one of them runs.

In `getImageBitmap` the `HttpURLConnection` is never disconnected. I'll hoist it out of the try and call `disconnect()` in a finally when it is non-null. This covers both success and the `IOException` path, and the response code is still returned as before. `WelcomeUI` has the same helper and gets the same cleanup. I also want its pending splash callbacks removed in `onDestroy`, so a splash that is left early opens nothing.

For tests, I want a case that reports wifi connected and mobile info as null, then waits until `HOST` equals `V6_HOST`. That proves the receiver no longer throws and that the probe runs. The existing mobile-only test should still see an immediate fallback to the fixed host.